When a request fails and the server sends its own explanation with the errors, the presentation layer has no easy way to show that text, so users see only a generic message. Callers need to get the server's message, or learn that it sent none, so the dialog can show it.

DialogMessageUtils currently maps failure details to a DialogMessage and falls back to R.string.ErrorDefaultMessage. It has no helper for pulling the text the server returned from a list of BaseError values. Of these, only GeneralError carries a message. I'll add a small function on the companion that takes the errors list and returns the first GeneralError message that is not blank. I'll take a ResourceProvider parameter so its signature matches the other helpers, even though this helper does not use it.

Edge cases matter here. An empty list, a list with no GeneralError, and GeneralErrors whose messages are all blank or whitespace should all give null. Returning null rather than a default string lets the caller keep its existing fallback. Call sites that build the dialog probably need a look so they use this result. Tests should cover the first non-blank message winning, blanks being skipped, and the null cases.